The view model supplier holds the singleton and activity-retained components but cannot build anything. It needs to produce the view model component from them. Otherwise the view model factory has no component to ask for the class-name-to-provider map, and injected view models cannot be created.

Right now ViewModelSupplier stores singletonCImpl and activityRetainedCImpl and declares that it implements builders.ViewModelBuilder. It has no methods of its own, so the interface's build() is never fulfilled. ViewModelFactory calls builder.build().getViewModelMap() for any class name in its key set. That path fails until this class returns something. The fix is a build() override that constructs a ViewModelMapBuilder from the two stored components. I'm returning the concrete ViewModelMapBuilder rather than the interface type, which is fine as a covariant return. It probably requires ViewModelMapBuilder to implement ViewModelFactory.MapEntryPoint, so I still need to check that class.

The sibling builders (SingletonHolder, ViewModelComponentBuilder, ViewCImplBuilder) get the same treatment: each has a build() that creates the next component from the stored ones. This keeps them consistent. Each call makes a fresh component, which suits per-request view model creation. A test should check that a ViewModelFactory backed by this supplier returns the mapped view model for a known key. It should also check that unknown classes still go to the delegate.